The search screen's word list adapter does not compile against the project as it stands. It relies on Kotlin synthetic view access, implements the fast-scroll section interface and its method under unclear one-letter names, and refers to an ad listener in AdState by a name the code no longer uses. The list should build with the fast-scroll library's public interface and plain view lookups, show each word and its formatted meaning, and keep the letter bubble while scrolling. Robolectric tests that bind rows depend on this.

Right now DictionaryAdapter implements `com.l4digital.fastscroll.a.b` and overrides `a(i)` to return the first character of the word at that position. That is the fast-scroller's section-text hook, but under names that are unclear and can't be relied on. In onBindViewHolder, the code fills `tvWord` and `tvDescription` through `kotlinx.android.synthetic.main.item_dictionary.view.*`. The ad block builds an `AdState.AdLoadListener`, but AdState now defines its listener as `FbAdListener`, with the same context, container and NativeBannerAd arguments. So there are three separate reasons the adapter won't compile.

I'll implement `FastScroller.SectionIndexer` and override `getSectionText(i)`, keeping the body as it is. It still assumes every word is non-empty, as the existing comment says, so an empty word would throw on `word[0]`. For the rows I'll use `findViewById<AppCompatTextView>` with `R.id.tvWord` and `R.id.tvDescription`, not view binding. That keeps the edit small, and it matches how the new test helper reads rows back. I could cache the views in the WordViewHolder, but the lookup per bind is cheap for a list this size. The meaning still goes through `Utils.formatMeaning`, which renders the HTML, and the ad listener reference simply switches to `FbAdListener`.

The fragment that hosts the list drops synthetics in the same way. It reads `rcvSearchWord` through `requireView()` and uses the named `DividerItemDecoration`, so the two files should agree. A test should start MainActivity, bind every row through the adapter, and check the word order: sorted ignoring case, so "FOMO" sits between "flex" and "Ghosting". It should also check that each meaning appears as plain text, for example "a sweetheart" for "bae". Section text for a position could be checked against its word's first letter.